When loading interceptor definitions from a file by name in OpaqueInterceptor, the input stream is left open if parsing throws. Repeated or failed loads can then leak file handles. The stream opened for a file name should always be closed, whether parsing succeeds or fails.

Right now getInterceptors(String fileName) opens the stream with getInputStream and passes it to getInterceptors(InputStream). That method leaves closing to its caller. Only after it returns does the code call BuildUtils.closeQuietly. If parsing throws, the close is skipped and the stream stays open. The existing comment implies the stream is always closed, which is only true on the normal path.

I'll wrap the call in try/finally and close in the finally block. I keep closeQuietly so a failure to close cannot hide the parse exception. I don't want to move closing into getInterceptors(InputStream), because other callers probably depend on it leaving their streams open. GenericInjectorConfig has the same pattern and JarFileRewriter has a similar leak, so they get matching fixes. A test should feed input that makes parsing throw and check that the exception still comes out and the stream gets closed.